OrderWebDialog passes raw integer literals as its dialog theme and content layout, just as other dialogs and views in the app do. These numbers are fragile and unreadable, and they break silently when resources are regenerated. The dialog should refer to its style and layout by their symbolic resource names.

Right now the OrderWebDialog constructor builds its Dialog with the theme 2131361820 and inflates its content from 2130903167. These constants are only valid against one particular build of the resource table. If the table is regenerated, they can silently point to a different style or layout, or to nothing at all. The file already uses R.id.container to look up the container, so nothing but consistency stops me from using R for the style and layout too. I'll switch them to R.style.order_web_dialog and R.layout.order_web_dialog, and I'll need to confirm both entries exist in the resources with the attributes this dialog expects.

OrderRateWindow passes the same theme literal, 2131361820. It should move to R.style.order_web_dialog as well, so both dialogs keep sharing one style. Other literal ids in that class and elsewhere should get the same treatment, since the same problem applies to them. A test should open the dialog and check that its theme and the inflated container view match the named resources.